When a connection is set up against a feed URL (FeedURL) instead of a real OData service, queries against its tables come back wrong. The layer still treats the entity set as able to answer WHERE clauses and select lists itself. A plain feed cannot filter or project like that. Queries over a feed should return the feed's entries, with any filtering done locally.

Today the table wrapper layer decides whether the service answers a SELECT by checking several conditions. The WHERE must be pushable and entirely filterable for the table's columns. SimpleQueryChecker must find no function. The select list must have no expressions. The first table must be an "EntitySet", and it must not require a parent key. A feed configured through FeedURL passes all of these, since its view is presented as an entity set. So the statement is marked pushed, and the filter is never applied anywhere. The response side is also changing: rows for a feed are now read as its entries at FeedPotentialXpath, and the feed URL is used as it stands (directurl). That means nothing gets a $filter appended, and the query layer has to evaluate everything itself.

The narrowest fix is one more condition in the same pushed expression: the connection's FeedURL property must be empty. I prefer this to special-casing the table kind, because a feed view otherwise looks like any entity set. I'll update the comment to say a feed answers none of the statement. Tests should pin down two cases. A WHERE on a FeedURL connection is filtered locally. The same query without FeedURL is still pushed.